The round-corner clipper constructors take parameters named `attri` and `attr`. These names read as if the second one is an attribute id, when it is actually an index into the styleable array. Callers and maintainers can pass the wrong value. The parameter names should make that meaning clear in the base class and its subclasses.

Right now RoundCornerBase takes `int[] attri, int attr` and passes them to readAttributes. There the array goes to obtainStyledAttributes, and `attr` is used as the index for getDimension, with a pixel default taken from defaultRadius. An existing comment already has to warn that `attr` is an index and not an attribute id. That is a sign the name itself misleads, since in Android code `attr` usually means an R.attr id. I'm renaming the parameters to `styleable` and `radiusIndex` and updating the comment to match. That is clearer than keeping the names and making the comment louder. Behavior stays the same: the same TypedArray lookup, the same default, and the recycle.

The subclasses OutlineRoundCorner and MaskRoundCorner repeat the same parameter list in their constructors, so I rename them there as well to stay consistent. Because only parameter names change, callers that pass arguments by position need no edits. Existing tests should still pass without changes. At most, one test could check that a radius set in XML is read through the index it is given.